The API service classes have single-letter names such as ApiServiceC, ApiServiceF, ApiServiceG and ApiServiceK. From the name alone you cannot tell which backend area each one covers. Callers across the app should refer to them by names that say what they serve, so the view models read clearly and are easier to maintain.

PageNewsCenterVModel loads its paged news list in loadNewData by calling ApiServiceF.factory.create().getInformationPage with page, size and typeId. ApiServiceF is an ApiServiceImpl bound to InformationApi, so "F" tells a reader nothing. The same problem runs through the home, search and news-center view models, and the home view model also uses ApiServiceC, ApiServiceG and ApiServiceK. I am renaming ApiServiceF to InformationApiService, including its companion Factory and newService. Here that means swapping the import and the one call site. The call chain and its arguments stay exactly as they are.

I could add typealiases and keep the old names working, but that would leave two names for the same thing. A clean rename across every caller is simpler. Other callers, such as PageHomeVModel, ActivityNewsCenterVModel and PageSearchNewVModel, need the same import and call updates. It is worth a project-wide search for anything that still refers to ApiServiceF. The rename does not change behaviour, so a successful compile plus the existing paging behaviour for this typeId is enough to confirm it.